The show-time filter adapter calls `applyTimeFilter` on `ShowTimeActivity`, but the activity's filter callbacks are being renamed to a consistent changed-event style. The time filter checkbox handlers need to use the activity's updated callback so toggling a time filter keeps refreshing show times.

Right now both checkbox paths in the time filter adapter do the same thing. One is the checkbox's own listener and the other is the holder's click path. Each sets the selected flag on the time filter and on the filter, then calls `notifyActivityFilterChanged` with the checked state. Finally it casts `context` to `ShowTimeActivity` and calls `applyTimeFilter`. The activity is moving to a uniform naming scheme. The price adapter now calls `onPriceFilterChanged`, plus `incrementAppliedCount` and `decrementAppliedCount`. Once that lands, `applyTimeFilter` probably no longer exists, so this adapter has to call `onTimeFilterChanged` instead.

I'm only swapping the method name at both call sites and passing the same time filter object. The order of the selection updates and the count notification stays as it is. It still needs a look whether `notifyActivityFilterChanged` in this adapter calls any renamed count methods on the activity. A test should check that toggling either checkbox path calls `onTimeFilterChanged` with the toggled filter and its updated selected state.